The OpenIdKeyFetcher class carries a fetchKey wrapper that the app probably never calls; it seems to exist only so a test has something to call. I want that wrapper gone and the OpenID key test to exercise the TaskDispatcher kind 0 fetch directly. The test should still prove that a key comes back by kid, that a missing kid gives "", and that a failed fetch gives null and wakes the waiter promptly.

Today fetchKey builds a ReentrantLock, a condition and a Ref.ObjectRef. While holding the lock it starts a thread running TaskDispatcher(keyUrl, result, kid, lock, done, 0), awaits the condition for timeoutMs (10_000 by default) and returns result.element. The test calls it three times against a mock server queued with two good key responses and then a 500. It checks "PEM1", then "", then null, and times the last call against 5000 ms. The class name is probably still used as the log tag for this fetch, so I keep OpenIdKeyFetcher as an empty class with a comment saying that, and drop only the wrapper.

The test gets a local fetch helper that reproduces the handshake. It takes the lock, starts the dispatcher thread inside it, and awaits the condition. Because the lock is held until await releases it, the dispatcher cannot signal before the wait begins; that ordering has to stay. Instead of measuring elapsed time, I assert that await(5, SECONDS) returns true. That pins down that the dispatcher actually signals, including on the 500 path, rather than the caller timing out. A timeout would also give a null result, so the old timing check was weaker. The test needs imports for ReentrantLock, withLock and Ref.